The settlement screen's view contract reports problems through an error callback named alongside `onFailure`, but the settlement presenter still calls `showError` on the view. Every error path should reach the view through that same contract, so the screen actually shows the message.

Today the settlement presenter sends errors to the view through `view.showError` in five places. The first is the call's transport `onFailure`. Two more are the outer guards around the body, probably response code and body presence. The others are a status that is neither SUCCESS nor FAILURE, and the catch block, which covers things like a null status. A FAILURE status already goes to `view.onFailure` with `getResult()`. I'm switching all five calls to `view.onError` so the error path matches that callback naming. I'm not keeping `showError` as an alias, because two names for one callback only invites drift.

The settlement view interface and the class that implements it still need a look, to confirm `onError` exists there with a String argument. `showError` should probably go away on that view. I'm deliberately not touching the message texts. The transport failure keeps `Messages.unableToReceive`, even though other request classes use `internetUnavailable`.

A test with a mocked view should check four things:
- `onError` receives `unableToReceive` for transport failure, the two outer guard failures, and a null status.
- `onError` receives the raw status text for an unknown status.
- FAILURE still goes to `onFailure`.
- `showError` is never called.